Scrolling the add-game list recycles row holders, and two things break. A recycled row's mode list keeps the highlight and tap handling of whichever app the holder first showed, so the wrong mode looks applied and a tap can change another app's mode. The row's toggles, boosting and notification blocking, can also land on the wrong app, or flip after a fast scroll once their animation finishes. The notification-blocking app list has the same toggle problem. Each row should show and change only its own app's settings, however fast the list is scrolled.

When a row's detail view is bound, the mode loop inflates a brand-new mode_item_layout for every mode, highlights it if it matches appInfo.modeName, tags it with the mode name, and attaches a click listener. It is added to modeListLayout only when findViewWithTag finds nothing. On a first bind that works. On a recycled holder the tagged views already exist, so the fresh view is configured and then thrown away. The views still on screen keep the background and click listener from the holder's first bind. The None entry works the same way, tagged "N/A", with one more flaw: it only ever sets the applied background and never clears it. So a row that once showed an app with no mode stays lit after that.

The fix I want is to reuse what the holder already has. I look up the view by tag in modeListLayout and inflate only if none is found. I configure whichever view I get, then add it only when its parent is null. That way the background, layout params and listener always land on the view the user actually sees and taps. The alternative, calling removeAllViews and inflating everything again on each bind, would also work. But it churns views on every scroll step and throws away the tag-keyed once-per-holder structure the code already has. For the None view I add an else that sets a transparent background. For the named modes I still need to confirm that the branch for a non-matching mode resets the background. If it probably already does, reuse alone is enough there.

The toggles are a separate cause. The bind code already clears the listener, sets isChecked, then sets a new listener, so that restoring state does not write into the old row's AppInfo. But SwitchButton with its effect enabled appears to animate, apply the checked state only when the animation ends, and then call whatever listener is set at that moment. On a laid-out switch, that callback fires after the new listener is attached, or even after a later bind of the same holder. It can then write a stale value into some other app's flag. Turning the effect off around the isChecked assignment with setEnableEffect(false) and back on with setEnableEffect(true) makes the state change happen right away, while no listener is set. User taps still animate. I do this for both enable_game_boosting_switch and blockNotification_switch here.

The same pattern exists in BlockedNotificationAppAdapter, which binds blockNotification_switch the same way, so it gets the same treatment. While I'm on recycling bugs, the page and group list adapters should clear any pending Glide load on streamToIcon before setting the placeholder. Otherwise a late load from a row's previous item can overwrite it.

Edge cases: an app whose modeName matches none of the listed modes should leave every entry unlit, the None entry included. The first bind must still add each view exactly once. Rebinding the same position must not add duplicates, which the parent-null check covers, since a reused view already has modeListLayout as its parent.

Tests should build one holder and bind it to positions 0, 1, 0 with apps on "N/A" and "Power Play". After each bind, the child count of modeListLayout should stay the same, and only the entry for the bound app's mode should have a non-ColorDrawable background. For the switches, a laid-out holder bound to three apps in quick succession, then idled past any animation, must leave every app's blockNotification flag unchanged. The switch should show the last app's state.